The mixer source-type code uses bare integers 0 through 6 for srcType. It is assigned from cardSystem, compared in the mixer source/channel checks, and compared again in the routine that maps a logical source and channel to hardware values. Nothing in those spots says what 3 or 5 means, and the same magic numbers are repeated across more than one service class. That makes the audio-bus mapping hard to review and easy to get wrong. Each source type should be referred to by a readable name for its configuration, with behaviour left exactly as it is.

Right now srcType is a plain int. The card-system setup assigns it 0, 1 or 3 depending on cardSystem, alongside abusSel_V, abusSel_V_A1 or abusSel_V_A1_A2 and maxAbusValue 0, 1 or 2. Two mixer-check loops branch on srcType 0, 1 and 3 and call checkMixerSrcChannel_A or checkMixerSrcChannel_B with the allowed source lists {0}, {0,1} and {0,1,2}. The source/channel translation routine branches on 1 through 6. Each branch is described by a comment, but the number itself carries no meaning.

The abusSel names already give the vocabulary: V, V_A1 and V_A1_A2. The translation routine's comments suggest the rest. Type 2 folds source 1 down and lifts source 2 up by eight channels, which looks like one audio bus plus an extension. Types 4, 5 and 6 combine those patterns across A1 and A2. So I'll name the constants SRC_TYPE_V, SRC_TYPE_V_A1, SRC_TYPE_V_A1_E1, SRC_TYPE_V_A1_A2, SRC_TYPE_V_A1_E1_A2, SRC_TYPE_V_A1_A2_E2 and SRC_TYPE_V_A1_E1_A2_E2. Their values must be exactly 0, 1, 2, 3, 4, 5 and 6. That matters most for the non-contiguous cases: V_A1_A2 has to stay 3, not 2, because the setup code assigns 3 for cardSystem beyond 1.

I considered an enum, but srcType is an int field that sits next to other int state, and it probably gets compared or passed elsewhere in ways I haven't traced. Converting its type would spread far beyond this change. Named int constants keep every comparison and assignment binary-identical. Where the constants are declared still needs a look. The other service class uses the same names, so a shared interface or base class that both already reach is probably the right home. I also need to check that no class ends up with a conflicting local definition.

Edge cases come down to keeping behaviour unchanged. Unrecognised srcType values still fall through every if/else chain. In the mixer checks that leaves the cached state untouched. In the translation routine it returns source 0 with the channel unchanged, because retSrc starts at 0 and retCH starts at ch. I won't touch the quirks the comments describe. Type 3 folds only when ch is above 8, type 1 maps negative sources to 1, and type 2 gives source 1 for any source above 2 without shifting the channel. This is a naming change only.

Other files repeat the same pattern, and at least one sibling service has identical branches and assignments. Every literal comparison or assignment of srcType needs replacing consistently, so I'll search for srcType across the project. Untouched literals would still work, but they would defeat the purpose. Literals that mean something else must be left alone, such as maxAbusValue and the allowed-source arrays.

For tests, I want the translation routine pinned for each type, using cases the comments already state. Type 2 with source 2, channel 3 gives {1, 11}, and with source 1, channel 12 gives {1, 4}. Type 3 with channel 8 stays 8 and channel 9 becomes 1. A value outside 0–6 should pass the input through with source 0. A small check that the constants equal 0 through 6 in order guards against someone renumbering them. The cardSystem setup should still yield srcType 0, 1 and 3 for cardSystem 0, 1 and 2.